The reveal helper's constructor and its class-level setup rely on bare numbers whose meaning a reader has to look up. Examples are the paint flag 7, the paint flag 1, the scrim color 0, and the API levels 21 and 18 that pick the drawing strategy. The overlay centering math also carries redundant float casts. This makes the code hard to review and easy to get wrong when edited. The code should state its intent in named platform terms, with no change in behaviour.

Right now the constructor builds revealPaint with the raw value 7 and scrimPaint with 1. It sets the scrim color to 0. The comment has to explain that 7 means anti-aliasing, bitmap filtering and dithering combined. The static initializer chooses sStrategy 2 when SDK_INT is at least 21 and 1 when it is at least 18, otherwise 0. None of this is wrong, but every number forces the reader to check the Android docs. I want the names to carry that meaning instead.

Paint.ANTI_ALIAS_FLAG, FILTER_BITMAP_FLAG and DITHER_FLAG are 1, 2 and 4, so OR-ing them gives 7 again. ANTI_ALIAS_FLAG alone is 1. Color.TRANSPARENT is 0. VERSION_CODES.LOLLIPOP is 21 and JELLY_BEAN_MR2 is 18. The comparisons stay >= in the same order, so the boundaries do not move. The comment should drop its mention of "flag 7" and describe the combined flags in words. Color will probably need an import if the file doesn't already have one.

In the overlay drawing, bounds.width() / 2.0F already promotes the int to float, so the explicit (float) cast adds nothing and the result is identical. I could also replace the sStrategy integers with named constants, but they are compared elsewhere in the class, so I am leaving them for a separate change. Since the compiled constants are the same values, a test only needs to confirm that revealPaint's flags include the three bits, scrimPaint's color is transparent, and the strategy picked at API 21 and 18 is unchanged.